The LO generated module that programs inject as `UiaModule` now lives in `com.telbetix.erp.module.LO.gen` under the class name `ua3UIA`. CQNC27I and the other programs still import and inject the old name, so they no longer resolve. Every consumer needs to point at the current class so the programs build and get their UIA module injected again.

CQNC27I imports `com.telbetix.erp.module.LO.gen.UiaModule` and has a `@Inject private UiaModule uiaModule` field next to `decModule` and `mdvModule`. The class it should use is `ua3UIA` in the same package. That name breaks Java's usual capitalization, and it is unclear why it looks that way. I am keeping it exactly as it is, because the import has to match the real class. The smallest fix is to change only the import and the field's declared type. The field name `uiaModule` stays, so none of the code that calls methods on it has to change. This assumes `ua3UIA` has the same methods the old type had, and I still need to check that against its members. A wrapper or adapter class would also work, but it would hide the rename instead of fixing it.

The same two-line edit goes into every other RPJProgram that injects the module. That includes GMMV06L, SFVG35, BRMT01L, GMMV05_TR, CQCF40L, BREN02D, MtbIdSmProgram, RouteOptionsProgram, VerificationDashboard, BREN01N, QueryBCD03, StructuredNoteProgram and CQGP30C. I will search for any remaining `UiaModule` references so none are missed. A test should confirm the program compiles and that injection gives it a non-null `uiaModule` of type `ua3UIA`.